The training-session and calendar screens can't get their view models yet. Adding or replacing an exercise, registering a class or sport in the calendar, viewing workout details and running a session all need them. The progress UI definitions are empty, so those screens can't be opened.

Today progressUiModule is an empty Koin module. Fragments like RegisterActivityLogsInCalendarDetailsFragment and AddOrReplaceExerciseDetailFragment, plus AddOrReplaceActivity, ask for their view models through Koin's viewModel delegate. Without definitions, that lookup fails at runtime when the screen opens. I am registering five view models in this module: SessionViewModel, WorkoutDetailsViewModel, AddOrReplaceViewModel, RegisterLogsViewModel and TypeRegisterViewModel. That keeps them with the other progress definitions App starts, rather than in a separate module App would also have to know about.

AddOrReplaceViewModel gets its first constructor argument from parameters, because callers pass parametersOf(ElementsToAddOrReplace()). SessionViewModel also takes a runtime parameter, so its callers must pass one. The rest resolve by get(). RegisterLogsViewModel needs CalendarApi and ThemeColors, and TypeRegisterViewModel needs ThemeColors, so those must be defined somewhere App loads. That, and the dependencies of the other view models, still needs a look. A Koin checkModules test, with parameters supplied for the parameterised view models, would confirm every definition resolves.